Two download paths in CustomPluginManager each carry their own copy of the "start the plugin download, or end the flow with false" logic. They should share one behaviour so a later fix to one path cannot leave the other behind. Nothing users see should change.

Both download flows first register the tag's listener. Then, inside synchronized(this), each decides whether work is queued: true if isPluginDownloading(pluginId) already reports a running download, otherwise it calls downloadPluginInner(pluginId, updateType). If nothing is queued, the flow removes the tag's listener with removeDownloadListener, emits false and completes the emitter. The two copies are identical today. The risk is drift: the lock scope or the order of cleanup could change in one copy and not the other.

I'll move that block into one private method that takes pluginId, updateType, tag and the FlowableEmitter, and call it from both sites. It still locks on the same instance, so the check-then-queue stays atomic. The "开始下载" comment stays at the second call site. A test should pin down three cases for both entry points. When downloadPluginInner fails, the listener is removed before false is emitted and the flow completes. When a download is already running, no second request starts. Otherwise, no early false is emitted.